When a call through the RMI connector client fails inside the remote MBean server with a JMX exception (for example, an instance not being found or an MBean throwing), the caller only ever receives a generic BAMRuntimeException wrapper. Callers want the MBean server's declared JMX exceptions to arrive unwrapped, so they can catch and handle them as they would against a local MBean server.

Right now, in AbstractConnectorClient, every proxied call runs the remote invoke inside a Callable on a pooled worker thread. Any InvocationTargetException from the reflective call is wrapped in BAMRuntimeException, because call() cannot throw checked exceptions. Then the waiting side catches an InvocationTargetException from the future and wraps that again in BAMRuntimeException. The original JMException is buried two levels deep, and the caller has no way to catch it by type. I could try to dig the cause out of the nested exceptions on the caller side, but that depends on how FutureResult and BAMRuntimeException chain their causes, and I'd rather not rely on that.

My plan is to have the Callable record the target exception in a final one-element Throwable array. It does this only when the target is a JMException. On the caller side, in the InvocationTargetException handler, I rethrow that recorded throwable before falling back to the existing wrap. Other target exceptions, including runtime ones, still come back wrapped in BAMRuntimeException as before. The enclosing method probably needs to be able to throw Throwable, as a proxy invoke does, and that still needs a check.

A test should pin down two things. First, a JMException subclass such as InstanceNotFoundException thrown remotely reaches the caller as that exact type. Second, a non-JMX exception is still wrapped.